Two tests in CardJobsTest skip the screens a user actually goes through. The citizen-card application test builds ApplyCardUtils by hand instead of tapping the "card_sq" menu entry on the home screen. The replacement-fee test opens EntityCardGressActivity straight from a hand-made intent instead of arriving there from the card service screen. Both should follow the real user path, so that the entry points themselves are covered. The replacement test should also check the displayed production fee.

Right now applyCitizenCardWithPhotos starts a CardServiceActivity and calls new ApplyCardUtils(service, 0).applyJyCard(). The comment says this mirrors the card_sq menu entry, but nothing checks that the menu entry is wired that way. payTheFeeOfAnApprovedReplacement starts EntityCardGressActivity with an "acData" extra built from progress(). That means the routing step that gets a user there is never exercised: AC05 answering with the pending application, followed by AC19. I'll replace both shortcuts with taps. In the first test I'll use clickMenu(home(), "card_sq") and then expect EntityCardActivity. In the second I'll click R.id.card_bk on a started CardServiceActivity and then expect next(EntityCardGressActivity.class). Once nothing in this file uses ApplyCardUtils, its import goes away.

Going through the real path means the fixture server has to answer AC05 with state 12 and the application, so the app moves on to AC19. I infer that from the updated comment in CardRulesTest. The rule that refuses a duplicate submission then has to be checked with a different card type (1), which probably needs server-side support as well. I'd still confirm that the AC05 route in the server code behaves this way. With the screen now reached naturally, the test should pin down both the "审核成功" title and the fee line "工本费：20.00元" in tv_gbf. The Alipay step (A002) and the order handoff stay as they are.